Many methods in the Battle canvas have names that don't match what they do, which makes the paint and key-dispatch code hard to follow. The method that loads the menu resources is named after a logo image. The one that rebuilds the current level is named as if it reacts to an enemy change. The save-slot, volume, chapter, item-list, fight-item, game-over and ending screens, and their key handlers, carry unrelated names. Some doc comments also refer to names that no longer exist. Each of these methods should have a name that says what it does, with no change in behaviour.

The paint switch and the key switch in this class are the best maps of the game's screens, and both mislead today. In paint, stateSaveSlots calls drawFade, stateOptions calls drawLogo, and stateChapters calls paintWidget. stateItems calls drawHud, stateFightItems calls drawSellPanel, stateGameOver calls drawIntro2, and stateEnding calls drawScrollList. In the key switch, stateSaveSlots goes to onKeyOption, stateOptions to onCharKey, stateGameMenu to setVariant, stateBattle to onKeyMenu, and stateFightItems to onKeyCommand. Outside the switches, loadLogoImage(kind) loads the two "/data_menu" phases, and onEnemyChanged tears down and rebuilds the current level. Neither name describes its method.

The cause is naming alone. The bodies and their doc comments already describe the real jobs: a three-slot save list, a volume bar meter, a level rebuild. drawLogo is worse than vague, because it shares its name with the boolean field this.drawLogo that the constructor sets. I could leave the names and lean on the comments, but every call site would still read wrong. So I rename each method after its state or job. The screens become drawSaveSlots, drawVolume, drawChapters, drawItemList, drawFightItems, drawGameOver and drawEnding. The key handlers become onKeySaveSlots, onKeyVolume, onKeyGameMenu, onKeyFight and onKeyFightItems, which matches the onKeyBoot/onKeyList/onKeyScreen pattern already in use. loadLogoImage becomes loadMenuResources, and onEnemyChanged becomes rebuildLevel. I leave fields such as drawLogo and logoReady alone for now. Renaming state that many code paths touch is a wider change than this one needs.

Every reference has to move with the names. loadMenuResources is called in the constructor for the resume path (kind 100), the versionChannel path (100) and a third path (1), and in the intro logic (1 and 2). rebuildLevel is called in the resume path when gameState is past stateLoading and in the state-7 transition when targetLevel differs. The other file's BattleThread.run also calls battle.onEnemyChanged(), so it must call rebuildLevel() or the build breaks. I should search the whole project for any other caller of the old names.

The comments need the same sweep. The class header, saveSlotTexts, tipIndex, logoReady, fontHeight, the savedSlots, selectedSlot and musicVolume docs, the loadGameData note about per-hero arrays, saveGame, drawFightItems' comparisons to drawHud, and the block comment over the item and battle screens all name the old methods. The drawSaveSlots doc also uses gpis, rank and manu, which are not this class's fields. It should say saveSlotTexts, savedSlots and selectedSlot. drawItems' doc names local_item where infoTab is meant.

Behaviour must stay identical. The kind values 1, 2 and 100 keep their meaning, and phase 1 still has to run before phase 2 because both read through the shared dataCursor. rebuildLevel still begins by releasing lastPressedKey and the pointer. Nothing in the bodies changes, only the signatures and the call sites. The names are used only from Java code, so a missed caller fails at compile time rather than at run time.

To verify, the project has to compile. A text search for each old identifier should then come back empty, except for the unrelated drawLogo field. A smoke test should walk each state: save slots, options volume, chapters, items, fight items, game over, ending, game menu and battle. Each should draw and take keys as before, and resuming a game should still rebuild the level in the constructor.